Every place that opens the shared "BIBLE" preferences passes a bare 0 as the mode argument. Examples are the bilingual, font/colour and voice settings screens, the audio and speech services, and the settings fragment. A reader has to know that 0 means a private preferences file, and lint tools flag the raw number. We want every call to state its mode by the platform's named private mode. Nothing should change at runtime: the same file, keys and defaults, and all stored user settings kept. The goal is code that reads clearly and passes static checks without warnings.

In this activity, every preferences access calls getSharedPreferences("BIBLE", 0) on the application context. The constructor path that reads english_version does this, and so does the listener that writes english_version and second_bible_code. initVersion reads show_local, show_english and show_pinyin, and the three checkbox listeners read one of those flags before deciding whether to store or refuse a change. intKJV and its listener read and write kjv_audio_type and audio_type_KJV. None of these calls has a bug. The only problem is the literal 0 in the mode slot, which says nothing to a reader and which lint reports.

The platform defines Context.MODE_PRIVATE for exactly this argument, and its value is 0. Swapping the literal for the named constant is therefore a pure readability change. Every call still opens the same "BIBLE" file in the same mode. Nothing about keys, defaults, commit behaviour or the refusal logic around show_local, show_english and show_pinyin changes, and existing users' stored settings stay where they are, so no migration is needed.

One alternative the repetition suggests is a small helper that returns the "BIBLE" preferences, so the name and mode live in one place. That would be a larger refactor, though: it changes call shapes across activities, services and a fragment, and reviewers would have to confirm that each context (application context, activity, service, the Context parameter in buildSpeed) still resolves to the same file. For this pass I keep each call site as it is and only name the mode. That keeps the change easy to verify line by line. A helper can come later if it's wanted.

The same substitution has to happen everywhere the pattern appears, not just here. FontColorSettingActivity has it in initBackground, initToolbarScroll and initFont. VoiceSettingActivity has it in buildSpeed, buildRealAudio and the speed, pitch and radio listeners. AudioPlayService.onAudioCompletion, AudioPlayer.setAudioSpeed, SpeakPlayService and SettingFragment.initVersion have it too. Some of those files do not import android.content.Context yet, so FontColorSettingActivity, SpeakPlayService and SettingFragment each need the import added. In this activity I still need to check that Context is imported. If it is not, the import goes in alongside the edits. A project-wide search for getSharedPreferences( with a trailing 0 should catch any remaining sites in files I haven't touched yet.

There are few edge cases, because the value is identical. The main risk is mechanical: a missed import breaks compilation, or a careless edit changes the file name or a key string. I'll keep the "BIBLE" name and every key literal exactly as they are. Inside the anonymous listeners, Context resolves as the class name, so its use there is unambiguous. Some listeners reach the context through BilingualSettingActivity.this or VoiceSettingActivity.this. Those qualifiers stay untouched.

A test should pin down that behaviour is unchanged. A value written through one of these screens, for example english_version with second_bible_code, or kjv_audio_type, should read back the same from a fresh getSharedPreferences("BIBLE", Context.MODE_PRIVATE). Preferences that existed before the change should still load with their stored values rather than defaults. Rerunning lint should show the raw-mode warnings gone, and a full build confirms that every file using Context imports it.